The personal page needs a footprint ("browsed goods") list, but today opening a goods detail leaves no trace, so there is nothing to show. Every goods a user opens in the detail page should be remembered on the device for that user, with the latest first and each goods listed only once. That lets users find and reopen things they looked at earlier.

Right now GoodsDetailActivity loads the detail for the goods id in its intent. In the Consumer's accept it keeps the GoodsDetailNewBean and builds GoodsDetailsTbFragment, and nothing else happens. The footprint screen reads a stored list of GoodsBean, so recording has to happen here. The right moment is once the detail has actually loaded, because only then do I have a title, picture and prices to store. I build a GoodsBean from goodsId, detail.getTitle(), the first entry of getPic_list(), getPrice(), getOriginal_price() and getQuan_price(), and hand it to FootprintUtil.record. FootprintUtil removes any earlier entry with the same id, puts the new one first, caps the list and keys it by user. So reopening a goods moves it to the front and never duplicates it.

There is an edge case. getPic_list().get(0) assumes a non-empty picture list, and I should probably check whether the API can return an empty or null list. Recording before the fragment is created keeps the footprint in step even if the fragment setup fails. The test should open two goods in the detail page, then confirm that the footprint shows the last-opened one first.